Operation error codes in the native command layer are hard-coded negative integers such as -101, -103, -105, -106 and -107, and the same literals are repeated in the service, the CAPS dispatcher and the command data classes. Nothing ties a number to its meaning, so a reader has to rely on comments to learn that -105 means unreadable output or -106 means CAPS is not ready. A mistyped value would go unnoticed. Every error code should come from one shared, named definition that all modules use. The numeric values returned to callers must stay exactly the same.

Today NativeCommand sets its error codes as bare literals. It uses -101 when the command is already running (setIsRun fails) and -103 when the input data or the run-file cannot be written or created. It uses -105 when the output file cannot be read or the capsCommandCode is unknown, and -107 for the fatal "Don't read requestData" path. The END_TRANSACTION handling compares getErrCode() against -101 and -106 to decide whether to skip its else branch. The same numbers appear in the CAPS dispatcher, in CAPSServiceBase and as the -100 "not set" default in OutData and CAPSCommand. Only the comments explain them. If one site drifts, say a comparison checks -106 while the producer sets a different value, the condition silently stops matching.

I want one named home for these codes in capsutils, which every module already depends on for CAPSLog and FS. Then each site can import ERRORS and refer to errCode_IsRunning, errCode_InputDataErr, errCode_OutputDataErr, errCode_FatalErrorCAPS, errCode_CAPSNotReady and so on. I prefer plain int constants to an enum. setErrCode and getErrCode take and return int, and the value goes into a bundle through putInt/getInt. An enum would force conversions at every boundary and change those signatures for no gain. A per-class set of private constants would still duplicate values across modules, which is the problem I am fixing.

Each constant must carry exactly the literal it replaces. That covers -101 running, -102 API not initialised, -103 input error, -104 not configured, -105 output error, -106 not ready, -107 fatal, -110 permissions rejected, -1014 low battery and -100 default. The STANDALONE_CAPS override to 0 in the read-failure path stays a literal because it means success, not an error. The END_TRANSACTION check must compare against the same constants the producers use, so it keeps treating "running" and "not ready" specially. Outside this file, CAPS, CAPSServiceBase, OutData and CAPSCommand switch over in the same way, and the missing-key defaults in getInt use the shared default too. Any remaining bare negative error literals elsewhere in the project still need a search.

A test should pin each constant to its numeric value, because external callers read these numbers. It should also check two behaviours. A fresh OutData with no code set must return the default of -100. And an END_TRANSACTION result carrying the running or not-ready code must still take the skip branch.